The bundle update cache no longer builds against the reworked shared code. The custom-config lookup can now return nothing at all. The user-id and gray-flag accessors and the version comparison helper have changed shape. The old stack-trace formatting helper is no longer the one to use. Bring this cache back in line with those APIs without changing behaviour. A missing pre-download config must act like an empty one. Gray entries must still win only when strictly newer. Exception traces must still reach the logs. Cache lookups and downloads must keep working as before.

This cache merges release and gray bundle lists. It reads the pre-download list from the custom config service, downloads or diff-patches bundle files, and logs failures with a stack trace. It was written against APIs that are now being reshaped. In the same round, the bundle loader becomes a Kotlin object, the statistic utilities become a class with a companion object, and several RNHost members become internal. The call sites here have to follow the new signatures. Nothing the cache does should change.

The config lookup is the part that matters most. getMainAppCustomConfig probably now returns a nullable String, so isEmpty() no longer compiles on it. I'll switch both call sites to isNullOrEmpty(). That keeps the intended meaning. When the task updater is enabled, a missing config is reported as BundleUpdate_EmptyPreDownloadList at ERROR level, just like an empty one. In the parse path, a null config returns early and leaves any previously parsed bundleConfig in place. Turning null into an empty string first would also work, but it adds a needless step.

The other adjustments are mechanical, but each one needs a look. The env service's user id is now reached through getStrUserId(). The elvis fallback to mergeData stays, so a missing service or a null id still returns the plain release copy. On BundleVersionInfo, the gray marker is now the isGray property. The merge still flags a gray entry's whole versionList this way. The version comparison is a plain function taking two version strings, not an extension on the gray version. I keep it strictly greater than zero, so an equal gray version never replaces the release entry. The two early returns around it stay as they are: a release without a matching bundle config lets gray win, and a gray list without one loses. For exception logging I'll use the standard library's Throwable.stackTraceToString() in both the download failure path and the release-list parse failure. The message text "getBundleReleaseFile failed. Trace: " stays unchanged.

Two spots need care because the types are nullable. First, the local file in the download routine is declared as File?, so calling exists() on it doesn't compile. I'll use a safe call and test that it is not true. That way a null file counts as not existing and goes on to the download, which is the conservative choice. Second, in the diff branch, diffDownloadUrl and diffDownloadMd5 are filled from diffJsonInfo inside a guarded block. I'll also check that diffJsonInfo is not null before taking the diff path and setting oldConfigFile. This makes the requirement explicit and keeps a missing diff entry from selecting an old file.

Beyond this file, RNEnvService, RNCustomConfigService, BundleVersionInfo and the compareVersion helper probably all change shape at the same time. Their exact signatures still need checking so these calls line up. Anything else that calls the old stack-trace helper or the old accessors needs the same adjustment.

Tests should pin down the following:
- A null pre-download config with the task updater enabled emits the BundleUpdate_EmptyPreDownloadList error.
- A null config leaves an existing bundleConfig untouched.
- A gray entry with a newer version replaces the release entry and marks every version as gray.
- An equal or older gray version is ignored.
- A missing user id returns the release copy.
- A missing target file starts a download.
- Exceptions produce logged traces that contain the stack.